In the feedback screen's multi-image picker handling, the local list that collects the chosen screenshots is called a "Url" list. It actually holds `Uri` objects, which is misleading to readers. Rename it so the code says what it holds. Behaviour must stay exactly the same.

When the picker returns several images, `ActFeedBack` checks `getClipData()` first. It walks every item up to `getItemCount()`, collects each item's `Uri` into `selectedImageUrlList`, and hands that list to `mScreenshotAdapter.addUris`. When the picker returns a single image, the code uses `getData()` and `addUri` instead, with a variable already called `selectedImageUri`. So the only inconsistency is that the multi-select list says "Url" while its element type and its sibling variable say "Uri". Urls and Uris are different things in Android, and the wrong name invites someone to treat these as web addresses.

I'm only renaming the local to `selectedImageUriList`. I'm not restructuring the while loop into a for loop, because that would mix a refactor into a naming fix. The variable is local to that branch, so its three uses are the whole scope. Nothing else in this block changes, and there is no new behaviour for a test to pin down. Existing picker tests, if any, should keep passing unchanged.